The PLSM-based ad-enabled playback path never actually uses the ad plan factory it is given. It wraps the primary presentation's player, diagnostics and specification in a shared context and hands that to the DAG-based state machine. PLSM sessions therefore don't get the ad plan built for the title, and the primary presentation isn't prepared and followed through its own lifecycle.

PLSM sessions need their own ad state machine. It should prepare the primary presentation and fetch the title's ad plan while that happens. Once the user launches playback, it should play the plan's breaks around the primary content and pass the primary presentation's events on to the ad-enabled presentation's listeners.

Today `newPLSMBasedAdEnabledStateMachine` null-checks `adPlanFactory` and `primaryPresentation` and logs the offer type. It then builds an `AdEnabledPlaybackSharedContext` from the URI proxy, a new `AdTransitioner`, the presentation's player, diagnostics controller and specification, the session's event reporter and context, and `AdsConfig`. Finally it delegates to `newDAGBasedAdEnabledStateMachine`. Apart from the null check, `adPlanFactory` goes nowhere, and the offer type only reaches the log line. So through this path the factory's plan is probably never requested. The presentation is reduced to its parts rather than being prepared and listened to.

The shared-context route can't carry what a PLSM session needs. It has no slot for the plan factory, the offer type or the presentation itself. I'd rather not stretch that context or the DAG machine to cover it. Instead I'm adding a separate machine in an `internal.state` package. It takes the executor, plan factory, proxy, volume manager, advertising-id collector, diagnostics toggler, Android context, primary presentation, offer type, ad-enabled player and session. It prepares the presentation, retrieves the plan asynchronously, waits for it before playback, and then drives breaks around primary content.

It reuses existing states such as `CheckPrerollState` and `PrimaryContentState`, so `PrimaryContentState` and its constructor have to become public. The new class has the same simple name as the imported `adplaybackstatemachine.AdEnabledPlaybackStateMachine`, which the DAG path probably still uses. For that reason the factory refers to the new one by its fully qualified name. The `AdTransitioner` and `AdEnabledPlaybackSharedContext` imports become unused in the factory and should go. The separate change so that `MultiPlayerVideoPresentation` starts the primary player when rendering settings are set fits this lifecycle, though I still need to check how it interacts with preparation.

I'm dropping the factory's null checks on `adPlanFactory` and `primaryPresentation`, so the new machine's constructor must do those checks itself. The `offerType` check and log stay. I'll update the Javadoc to describe the new behaviour.

Tests should pin down several things:
- the plan is requested while the primary presentation prepares;
- launching before the plan arrives waits for it;
- a preroll plays before primary content;
- primary presentation events reach listeners set on the machine;
- a plan failure or presentation error ends in the right state rather than stalling.